Opening an apply list or an approve list for a user fails when the configured phase item leaves a where clause empty. Apply items without a second clause or a button list, and approve items without a second clause, are valid configuration: the page should just use the clause that is there and show no buttons. Today, giving a user makes the manager throw instead. Also, asking for the apply or approve types of a process definition that has no configuration should give empty text, so callers don't need special handling for unconfigured flows.

In ApplyManager, once a user is given, both Attribute1 and Attribute2 of the phase item have their placeholders filled by calling replace on them directly. A null Attribute2 therefore throws, and the code comment says so. ApproveManager does the same with its two clauses. ApplyManager also takes ItemDescribe as the button string unchanged, so an item without a button list leaves buttonStr null. The approve variant, by contrast, turns an empty list into no buttons. Without a user nothing is replaced, which is why the existing bare and "Y" cases work today and only the user path breaks.

I plan to guard each replace with a null check instead of coercing the clauses to empty text. The existing tests pin down that getWhereClause already renders a missing clause as empty: the bare manager gives two spaces, and the "Y" item gives " FlowNo='#FlowNo' ". So keeping null means the user and no-user paths produce the same shape. A null phaseNo, flowNo or objectType still throws in ApproveManager, and the comment should say that. For the buttons, I default a null ItemDescribe to "" so the apply side matches the approve side. The type getters on BusinessTaskActionX need a look for a definition with no configuration rows. They probably return null or fail today, and they should return "".

The tests should cover an apply item "1030" with only "UserID='#UserID'", built for user u1. Its where clause should be " UserID='u1' " and getButtonArr should be an empty array, not null. The approve "Y" item with user u2 should give " FlowNo='<flow>' ", with the flow number filled in. getBizProcessApplyTypes("none") and getBizProcessApproveTypes("none") should both return empty text.